The CTA constraint code in CtaConstraints uses opaque single-letter accessors such as h(), d(), c() and f(). This makes it impossible to tell which edges are linked where. Rewrite it so each anchor and edge reads by its real ConstraintLayout name, and keep the layout exactly as it is.

constrainCta links three edges of the CTA, each with a 16 dp margin. h() goes to badgeRef.b(). d() goes to f().c(). c() goes to f().b(). The sibling constraint classes use the same letters, and reading them side by side pins down the mapping. f() on the scope is the parent. h is top, d is end, c is bottom, g is start, e is start on a reference, and f on a reference is top. So the CTA sits below the badge, with its end and bottom against the parent. I am renaming the letters to ConstrainScope's public top, end and bottom properties, and to parent and badgeRef.bottom.

I could wrap the letters in helper functions, but the library already exposes these names, so adding another layer would only hide them again. The margins and targets must not change. The other constraint files get the same renaming, including the comments that mention the letters, so NudgeConstraints' note about ctaRef reads correctly. A layout test should check that the CTA's position stays the same: 16 dp below the badge and 16 dp from the parent's end and bottom.